On the profile screen, a user can switch fields into edit mode and press submit, but the edits only update the labels on screen and never reach the server. The next time the profile loads, the changes are gone. Submitting should save the edited name, phone and e-mail to the backend. The user should see a confirmation when the save works and an error when it fails.

Today onSubmitClick hides the submit button and copies each edited value into its read-only label, but only for fields whose label is hidden. Nothing is sent anywhere. The edit fields also start empty, because onViewCreated fills only the labels. So a submit that should carry the current name, phone and e-mail would send blanks for any field the user never touched. I will pre-fill nameEdit, mobileEdit and emailEdit from the UserModel. After the label copying, I will send a ProfileRequest built from those three edit texts, together with the selected account, the business and the stored user_id. The existing activity-scoped ReservationViewModel exposes fetchDetails and a result LiveData, so I will reuse it and not add a new view model. Its naming does not fit this use, though, so I need to check that its endpoint really posts a profile. I will observe the result with the view lifecycle owner and use getContentIfNotHandled, so a rotation does not show the message a second time. A failure goes to ErrorPresenter; a success shows a profile_saved string, which has to exist.

The existing E12 test should go further. It should set a new name, click submit, and wait until the fake server stores a profile for UserID 5. Then it should check that the name is the edited one. It should also check that phone and e-mail match the on-screen mobile and e-mail labels. That proves the untouched fields were sent with their current values.